When the article comments screen is reopened, the comments load from whatever page was last reached rather than from the beginning. Also, a failed page load is silently skipped, so those comments never appear. The list should start from page one on every attach, and a failed page should be retried.

Right now attachView in ArticleCommentsPresenter calls initialLoadComments with the presenter's existing page and isLastPage state. The doc comment even admits it runs with the current page, not necessarily page 1. Because the presenter outlives a single view attachment, a reattached view gets a later page first, and paging may already be stopped if isLastPage was set. I reset page to 1 and isLastPage to false in attachView before the initial load, and I update the doc comment to match.

In the pagination error branch, loadingNewComments is cleared so the next scroll can try again. But page has already been incremented, so the failed page is skipped for good. Decrementing page on error makes the retry request the same page. A test should check that reattaching requests page 1, and that after a failure the next scroll asks for the same page number again.